The hash code for Feedback, like many value classes in app.social, relies on unclear helpers named `A.q_2.c`. Readers can't tell what they do or whether hashing matches equality. Those helpers should be replaced with clearly named shared utilities, keeping the hash values exactly the same.

Feedback.hashCode starts from the hash of `profit` times 31. It then folds in `points`, `xp` and `cooldown` through `A.q_2.c(value, hash, 31)`, and adds `Boolean.hashCode(dead)` at the end. The call name says nothing, so a reader has to open `A.q_2` to confirm it is the usual "add the int hash, then multiply by 31" step. The same opaque helpers (`c`, `d`, `e`, `f`, `o`) show up across the package in DrawStats, Plan, SocialRound and others. So the fix should happen in one place for all of them, not file by file.

I route these calls through `common.Outlines`, with names that say what they mix: `mixInt` here, and `mixString`, `mixBoolean` and `mixLong` elsewhere. Each file needs the import. Argument order and the factor 31 stay as they are. `mixInt` must behave exactly like the current `c`, so that equal objects still hash alike. A test should pin down that Feedback objects with equal fields give equal hashes. It should also check that the value matches the current formula.